The download manager talks to OkHttp through classes and methods with single-letter names from a package called `a`, such as `v`, `e`, `y`, `g()` and `b()`. Nobody can tell which call does what, and the class cannot build against the regular `okhttp3` library that the rest of the app is moving to. Please make it use OkHttp's normal public API (client, request, call, callback, response body) without changing how downloads behave: same callback order, same cancellation semantics, same handling of a missing body or unknown length.

The class holds an HTTP client of type `v` and a `Call` of type `e`. It builds a request with `new y.a().a(url).a()` and starts it asynchronously with `call.a(new f(){...})`. The callback has two overloads, both named `a`: `a(e, IOException)` and `a(e, aa)`. On the response it checks `response.g()`, reads `g().c()` as a stream and `g().b()` as the length, and `cancel()` calls `call.b()`. None of these names says what it does. The only way to map them is by signature and use. The overload taking `IOException` is the failure path. The one taking `aa` is the response. `g()` is the body, `c()` is the byte stream, `b()` is the content length, `a(request)` creates the call, `a(f)` enqueues it, and `b()` cancels it.

I am renaming in place rather than reworking the class. The logic already encodes behaviour that callers probably depend on, and a rename keeps it intact. A fresh instance has `cancelled` set to true. `download()` clears it before enqueueing. Only the latest call is kept. A null body goes through `onFailure(call, ...)`, so listeners see onStart, then onFailure, and never onFinish. A length of -1 is passed straight to `CacheCleaner.ensureFreeSpace`. The null-body path needs care: the explicit `a(call, new IOException(...))` becomes `onFailure(...)`. If I renamed one overload and not the other, that call could bind to the wrong method or fail to compile. The constructor and `getClient()` fallback keep their meaning, with `new OkHttpClient()` replacing `new v()`.

Other code hands clients into this class, so its constructor type changes for them. The API client wrapper and the Glide module use the same opaque names and need the equivalent rewrite, including the builder timeouts and `RequestBody.create`. The sensitive-words filter builds a `DownloadManager` from the shared API client and probably needs its accessor call adjusted to match. The build also has to depend on `okhttp3` and the Glide OkHttp integration under their real names. I still need to check whether anything else imports from `a.`.

A test should pin down the callback order against a local server. A normal body gives onStart, progress, then success. A failed request gives onFailure only. An empty or missing body gives onStart then onFailure with no onFinish. A new instance should report itself cancelled, and `cancel()` during a transfer should stop the copy loop and cancel the underlying call.